After a blended shader pass, blending can stay switched on for whatever draws next. A framebuffer that owns its renderbuffers, such as one with an empty depth attachment, seems to rebuild them every frame, which leaks GL objects. Blending should be restored afterwards, and those renderbuffers should be created once and kept.

In FrameBuffer, a depth attachment with an empty name is still passed to getTextureID. The old comment there says the texture manager has to accept that name or the call throws. An empty name has no texture behind it, because that framebuffer makes its own renderbuffer. So I skip the ID lookup and use 0 when the name is empty. The getTexture call itself stays, and the format checks already skip empty names. I still need to check where the renderbuffer is created, so that a rebuilt framebuffer is not recreated every frame. I also need to check where the blended pass turns GL_BLEND off again.

The test should pin down both behaviours in the existing flow, after the shadow texture checks. First, glIsEnabled(GL_BLEND) must be false. Second, I create a renderbuffer, run two frames, and create another. I delete both only after that, so their IDs cannot be reused in between. Then I assert the second ID is exactly one higher than the first, meaning the frames allocated no renderbuffers. This probably depends on the driver handing out IDs in sequence.